The ad provider's showAd takes its load and failure callbacks as two app-specific callback types, PlacementFunctionRef4 and SubscriptionListener, both nullable. That ties the ads code to unrelated app packages and allows nulls where a callback is always needed. Providers should take these callbacks as plain, non-null Kotlin function values so the ads module stands on its own.

Right now GoogleAdProvider.showAd imports PlacementFunctionRef4 from app.flow and SubscriptionListener from app.form, and takes both as nullable. The two Google listeners receive them from here: NativeAdLoadListener runs its onLoaded callback, and NativeAdEventListener calls onFailed. I want showAd to take a (AdSlot, AdProvider, AdFetchCallback?, Boolean) -> Unit for placement and a (String, Boolean) -> Unit for subscription, both non-null. The AdProvider Java interface also has to change, with Function4 and Function2 returning kotlin.Unit, so that the override still matches. Both listener classes then take the function types as well.

I could keep the old interfaces and only make them non-null. But they come from app packages the ads code should not depend on, and plain function types make lambdas and method references work directly. That way the imports can go. Every other AdProvider implementation and every caller of showAd probably needs the same update, so I still have to check them. AdCache.onAdSuccessfullyLoaded should take a nullable AdFetchCallback so that it fits the four-argument shape. A test should check that a successful load calls the placement function once with the ad and this provider, and that a failure calls the subscription function.